When someone opens a workspace invitation link and the intro screens come up first, the intro always ends on the sign-in screen. It passes along only the workspace id, even when the invitation is for someone who has no account yet. An invited new user then lands on sign-in with no way forward except finding sign-up by hand, and the invited e-mail is lost. The intro should send an invited new user to sign-up and an invited existing user to sign-in, with the invited e-mail carried along in both cases. That matches what the splash already does once the intro has been seen.

Right now getBundleData reads only "workSpaceId" from the launching intent. Both exits from the intro build a bundle that includes workSpaceId only when it is non-empty, and both start SignInScreenActivity without any condition. One exit is the skip or finish branch in the first switch case and the other is the later case. The intro therefore ignores whether the invited person already has an account. It also drops the invited e-mail, although the splash probably carries both when it skips the intro. The cause is that the intro never receives that information and never branches on it.

I'll read "invitedUserEmail" and "isInvitedUserExisting" from the bundle next to workSpaceId. Whenever workSpaceId is forwarded, I'll forward invitedUserEmail with it. The target should be SignInScreenActivity when workSpaceId is empty or the user already exists, and SignUpScreenActivity otherwise. Keeping the plain no-invitation path on sign-in leaves ordinary intro behaviour alone. getString can return null, but TextUtils.isEmpty treats null as empty, so that check needs no change. getBoolean defaults to false when the key is missing. So an invitation that carries no existing-user flag goes to sign-up, and whoever launches the intro must set that flag. I still need to check that the splash actually puts "invitedUserEmail" and "isInvitedUserExisting" into the bundle it sends to the intro. I also need to confirm that SignUpScreenActivity reads "workSpaceId" and "invitedUserEmail" under those exact keys. Both exits need the same edit so that skipping and finishing behave alike. The bundle key names are a contract, so I can't rename them freely.

Tests should tap an invitation link with the intro not yet shown and walk past it. An invited new user should open SignUpScreenActivity, and an invited existing user should open SignInScreenActivity, each with the workspace id and e-mail in the extras. A launch with no invitation should still open sign-in with empty extras. LinkTest's helpers for resolving the tapped link through the splash and checking the started screen suit this.